Two utilities each read a whole file into memory with their own copy of the same read loop and stream cleanup. One loads a file as UTF-8 text, and ImageUtils turns an image file into a Base64 string. Reading a file should be done once and shared, so a fix to it applies everywhere. Each caller must keep today's behaviour, including returning null or an empty string on error.

Right now loadStringFromFile in FileUtils opens a FileInputStream and allocates a buffer of file.length(). It loops on read until the buffer is full or the stream ends, then decodes the bytes read as UTF-8. It closes the stream in a finally block. ImageUtils.getImageStr repeats that same loop, Base64-encodes the bytes read, and closes the stream in a finally block. I'll move the loop into one package-level helper in FileUtils that returns the bytes and lets IOException propagate, so each caller keeps its own handling. loadStringFromFile then returns null and logs, and getImageStr returns "" and logs. The helper closes the stream through the existing close utility.

One edge case matters. If the file ends up shorter than its reported length, the old callers used only the first `read` bytes. Since the helper returns an array rather than a count, it has to trim to `read` when the array isn't full. Otherwise callers would see trailing zero bytes. Tests should check both outputs. Real content should decode to the same text as before and encode to the same Base64 string as before. A missing or non-file path should still give null for the text loader. For the image path, the empty-path check still returns "" before anything is read, and a read failure is caught and also returns "". This refactor doesn't explain the changes to the settle helper in the test screens class or to SettingsTest. Those probably deal with test timing and need their own look.